The prediction screen's code is hard to follow because its local names carry no meaning. There is a floating action button called fab1 when there is only one, three spinner adapters called adapter, adapter1 and adapter2, and the predictions object built on submit is called additionalPredictions1. A reader has to trace each one back to learn which spinner or value it means. The names should say what each thing is, so the champion, runners-up and third-place logic can be read at a glance. Behaviour must not change: the same views are bound, the same selections are restored, and the same data is written.

In this fragment, onCreateView builds three ArrayAdapters over the same teams list, one each for the championText, runnersText and thirdPlaceText spinners. The comment notes that each spinner has its own adapter so that positions match. The adapters are named adapter, adapter1 and adapter2. Inside the value listener, each saved prediction is looked up with getPosition on the matching adapter and clamped with Math.max(0, …), so a team missing from the list selects the blank first entry. The numeric suffixes say nothing about which adapter serves which spinner. A mix-up, such as restoring runners through adapter2, would read as plausible.

I'll rename the adapters championAdapter, runnersAdapter and thirdPlaceAdapter, matching the spinner field each one serves. That makes the three setSelection calls check themselves by eye. I'm keeping three separate adapters rather than sharing one. The existing comment says they are separate on purpose, and merging them would be a behaviour change, which is outside this cleanup.

The bound button field is fab1, but there is only one floating action button, so I'll call it fab. This field is not local. It carries @BindView(R.id.floatingActionButton), and ButterKnife's generated PredictionFragment_ViewBinding assigns target.fab1 in its bind step, nulls it in unbind, and uses the string "field 'fab1'" in its required-view error message. That binding class has to be updated in step: the assignment, the null-out and the message all become fab. Otherwise the build breaks, or the error text names a field that no longer exists. The binding is normally regenerated by annotation processing, so a clean build should produce the same result. Still, the checked-in copy must agree.

In the click handler, the object built inside the Snackbar's "Yes" action is additionalPredictions1. The suffix only exists to avoid a clash with additionalPredictions in the listener above. I'll call it newPredictions, which states its role: the values about to overwrite the user's node under additional_predictions, keyed by phone number and MainActivity.predictionItem. The predictionItem > 0 guard, the toasts and the write path stay exactly as they are.

The same numbered-name habit appears elsewhere, and I'm cleaning it up in the same pass so the codebase is consistent. In LeaderBoardFragment, dataSnapshot1 becomes userSnapshot. Both history fragments rename groupAdapter to historyAdapter. IndividualPredictionHistoryFragment's npsnapshot becomes child. In LineUp, listAdapter1 becomes subListAdapter and the home-side JSON object becomes homePlayer. In LineUp, subListAdapter is a public field, so any other code that touches it needs a search. I expect none, but I'll check before relying on that.

There is no logic to test, since these are pure renames. The useful checks are that the project compiles with the updated binding class, and that the prediction screen still behaves as before. It should restore all three spinners from saved data, fall back to the blank entry for an unknown team, and submit to the same database path through the button. A lightweight instrumentation or manual check should confirm that the button is found by its id and its click listener fires.